The helpers under com.fenlenor are moving from Java-style getter and setter functions to Kotlin properties. LifecycleManager now exposes the top activity as a property, and the view extensions for layout size are now readable and writable properties. The dialog manager still calls LifecycleManager.getTopActivity() and the old setLayoutWidth/setLayoutHeight extension functions, so it no longer matches the helper APIs it depends on. The dialog manager should use the property forms everywhere. Showing dialogs, showing several at once, and clamping a dialog to its maximum width and height should all behave exactly as they do now.

DialogManager looks up the top activity in four places. These are the object-level show and showMultiple for a plain DialogFragment, and the builder's own show and showMultiple. Each one calls LifecycleManager.getTopActivity(), checks that the result is a FragmentActivity, and hands its supportFragmentManager to the matching overload. Separately, the preDraws subscription measures the dialog view and calls view.setLayoutWidth(dialogMaxWidth) or view.setLayoutHeight(dialogMaxHeight) when a configured maximum falls in 1 until the measured size. Elsewhere in the project the same migration is in progress: PhoneUtil.getPhoneSDK() becomes phoneSDK, and XAxisInfo.isEnabledLabel() becomes a property. So this file just needs to follow LifecycleManager and the layout extensions to their new forms.

The change is a mechanical rename. Each getTopActivity() call becomes a read of LifecycleManager.topActivity. The extension imports switch to com.fenlenor.extensions.layoutWidth and layoutHeight, and each setter call becomes an assignment such as view.layoutWidth = dialogMaxWidth. I am not adding a local wrapper or keeping the old names as shims. That would leave two ways to do the same thing, and the point of the migration is to have one. The conditions stay exactly the same: a maximum of 0 or less never clamps, and a maximum equal to or larger than the measured size leaves the view alone. The non-FragmentActivity branch still does nothing.

Other callers of getTopActivity, setLayoutWidth and setLayoutHeight probably exist in other modules and need the same update. I still need to search for them. I should also confirm that the layoutWidth property setter does the same thing the old function did, which was to update the LayoutParams and request a layout. A test should check three things: a dialog shows on a FragmentActivity top activity, nothing happens for a plain Activity, and a view wider than the maximum ends up at exactly the maximum width while a narrower view keeps its size.